The screen-level injection base in app.inject does not line up with the rest of the app or with Hilt. It imports the About and Web screen types from top-level packages instead of their real homes under com.cyvevel.four.ui. It names the ban and call-end injectors with the wrong names. Several of the interfaces it lists have unclear short names instead of Hilt's own entry points and component markers. The activity component should compile against the project's real screen types and the actual Hilt interfaces, so that Hilt can find its entry points and screens get injected.

ScreenInjectorBase is an abstract class that lists every screen injector plus a handful of framework interfaces, and the concrete ActivityComponent has to implement all of them. Today those framework slots are filled by names like w5.a_2.a_3, dagger.hilt.android.internal.lifecycle.a_2, dagger.hilt.android.internal.managers.f_2.a_2 and z5.a_2. It is unclear what they refer to, and they are not the Hilt types a runtime lookup expects. Hilt casts the activity component to specific entry point interfaces, so any mismatch there probably fails at runtime even if the file compiles. The screen imports are also off: AboutActivityInjector and the Web components come from bare about and web packages, and TfBanActivityComponent and TfEndActivityInjector use names that differ from BanActivityComponent and TtEndActivityInjector.

I map each unclear slot to the Hilt interface it has to be. At activity scope that is DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and then ActivityComponent plus GeneratedComponent as the component markers. The single trailing marker z5.a_2 becomes those two real interfaces. The screen imports move to com.cyvevel.four.ui.me.setting.about and com.cyvevel.four.ui.web, and the ban and end injectors get their real names. I could leave a local alias interface and bridge it, but that only hides the mismatch. Hilt looks up its own interface types, so listing those types directly is the only thing that works.

The sibling bases need the same treatment, or the hierarchy stays half-wired. FragmentComponentBase, ApplicationComponentBase, ActivityComponentBase and ViewModelFactoryBase each get the matching Hilt entry points and component markers. ActivityContext should actually act as Hilt's ActivityComponentBuilder. ServiceComponentBuilder should implement Hilt's ServiceComponentBuilder, since the application base now exposes the service builder entry point. In ActivityComponent, the placeholder methods such as noOpInjection1 through noOpInjection10 must be renamed to whatever the injector interfaces declare, for example injectVideoActivity and injectWebActivity. The hand-rolled caching of the activity provider can then be replaced with SingleCheck.provider.

One edge case is overlapping method signatures. With real interfaces, two injector interfaces could declare the same method signature. That is fine as long as one implementation satisfies both, but a clash in return types would not compile, so I need to check each renamed method. GeneratedComponent now appears in several bases. That is harmless because it is a marker, but each concrete component must still extend exactly one base. I also need to check that nothing else still references the old about or web packages or the old Tf names.

A test should build each concrete component and check that it is an instance of the Hilt entry point types it claims. For example, an ActivityComponent should be usable as DefaultViewModelFactories.ActivityEntryPoint and as FragmentComponentManager.FragmentComponentBuilderEntryPoint. It should also check that ActivityContext.activity(...).build() returns a component that injects a sample screen such as TfAnchorDetailActivity with its adapters set.